Callers that already hold an `MDFFeatureInfo` descriptor cannot read that feature's value through the `MDFObject` interface. They have to fetch its name and pass the string themselves. The interface should accept the feature descriptor directly, so every implementation supports it and call sites stay simpler.

Today `MDFObject` reads values only by feature name, through `mdfGetValue(String)` and `mdfGetValueObject(String)`. `MDFObjectDefaultImpl` already has a method that takes a feature and returns `mdfGetValue(feature.getName())`. That method is not part of the interface, so code typed against `MDFObject` cannot use it. I'll add a default method on the interface with the same behaviour. Its body just delegates to the name-based read, so other implementers don't need to change. The existing method in the default implementation then simply matches the interface signature, though I should check that its return type and visibility are compatible.

A null feature would throw a NullPointerException. That is acceptable and matches the existing method. A test should check that reading by descriptor returns the same result as reading by that descriptor's name.

Alongside this I'm giving `MDFObjectDefaultImpl` role-name overloads of `fireItemAdd` and `fireItemRemove`. They resolve the role through `mdfGetRelationInfo` and then forward to the existing relation-info variants.